In MiSettingActivityTest, the clickRow helper still carries a temporary diagnostic assertion. It builds a long dump of RecyclerView state before every row click and adds noise that hides the helper's intent. The helper should go back to simply finding the row, clicking it, and returning the started intent.

Right now clickRow idles the main looper and pulls settings.binding.settingList into a local. It then asserts that findViewHolderForAdapterPosition(position) is non-null. The assertion's message strings together width, height, child count, item count, attachment, visibility, a findViewById lookup of R.id.setting_rv, the list itself and its layout manager. After that it looks up the view holder again, takes itemView, calls performClick, and returns nextStarted(settings). That message was scaffolding for tracking down why the holder was missing. Whatever caused the missing holder is probably handled elsewhere in the project now, so the dump only clutters the helper.

I'm dropping the local and the assertion and keeping the lookup and click as they are. If a holder ever turns out null again, the test will fail on a NullPointerException at itemView rather than with the descriptive message, which I accept. The assertNotNull import and any R reference might now be unused in this file and still need a look. The existing tests that call clickRow should keep passing unchanged.